The music panel never reflects which source is actually playing. The value it passes into its content for the current source stays null forever instead of following the music manager. The panel should show the manager's current source and update live when it changes.

Right now `MusicPanel` builds a remembered `own` list of locally held states via `br2`: volume, shuffle, repeat mode, lyrics, the recommended list, a `null`, and a `0`. The `null` entry, `own[5]`, goes into the content in the slot right after `StateView(manager.loadingState)`. That slot is probably meant for the current source URL. Because it is a local holder seeded with null and nothing on the manager side writes to it, the panel always sees "no source".

I want that slot to read from the manager the same way current song, playing, position, duration, playlist and loading do, through `StateView(manager.currentSourceUrlState)`. That makes it follow real playback changes, which a second local copy kept in sync by hand would not. Dropping the `null` from `own` shifts the trailing `0` from `own[6]` to `own[5]`, so the last argument has to become `own[5]`. That index shift is easy to get wrong. The manager probably needs to expose `currentSourceUrlState` if it does not already, and I still need to check what it holds before anything plays. A test should confirm the panel picks up a changed source URL and that the final argument still starts at 0.